The preview and photo plugins track their state with bare integers such as 1, 2, 4, 6, 7 and 9, so code like `mState != 4` or `updateState(6)` says nothing about the step it means. The two plugins also give the same numbers different meanings: 7 is "focus locked" for preview but "capture starting" for photo. That makes the focus, preview and capture flow hard to follow and easy to get wrong. Every state check and transition in the camera2 preview plugin, and in the plugins around it, should read by name. Behaviour must stay exactly the same.

Right now the camera2 preview plugin uses raw numbers throughout. In `onConfigured` it closes the new session unless `mState` is 4 and a camera device is present, then moves to 2 before notifying `onPreviewStarted`. The stop path sets 1 before firing `onPreviewStopped`. `lockFocus` sets 6 and fires an AF trigger. `process` waits in state 6 for an AF result, and `onFocusDone` and `unlockFocus` both go back to 2. Working out that 4 means "starting preview" requires reading the base class's `startPreview` and `isPreviewRunning`. The comments in the base and legacy classes explain the numbers in prose, which shows the numbers alone are not enough.

I want named int constants, not an enum. `mState` is an int, `updateState` takes an int, and log lines such as "onSettingsChanged mState " print the raw value. Switching to an enum would change signatures across the base class, the legacy plugin and probably other callers, and it would change what the logs show. Named int constants give readable code and keep both the values and the log output as they are. The preview constants belong somewhere both the camera2 and legacy subclasses can see them, probably the base class or its interface. The photo plugin gets its own set, because its numbering is different: 0 idle, 1 ready, 4 focus locked, 7 starting capture. I will do the same cleanup next to this: the legacy plugin's `emitError(1)` becomes `ERROR_PREVIEW_FAILED`, which the camera2 plugin already uses, and the focus sound's `play(0)` uses a named sound clip.

The main risk is mapping a number to the wrong name. Each constant must keep the exact value it replaces: idle 1, preview 2, starting 4, stopping 5, waiting-lock 6, focus-locked 7, ready-for-preview 9. Otherwise cross-checks like `isPreviewRunning` or the photo plugin's accepted states would quietly change. Some comments still say "State 7" or "state 2". They stay correct only if the values are unchanged, and they may need a later pass to use the names.

Tests should pin the state transitions down as values. Starting preview reaches 4, and a configured session moves it to 2. A session configured after a stop is closed. `lockFocus` followed by a result with no AF state ends back in preview. `isPreviewRunning` is true only for preview, starting and focus-locked. The photo plugin accepts a capture only in ready or focus-locked, and returns to ready on `rollback` and `onCaptureCompleted`.